The edit screen and the main screen each build a remote's key views from the database with their own copy of the same loop, covering type, page, position, state, name and study flag. The two copies can drift apart, so a key could look or behave differently when editing than on the main screen. One shared way to load a remote's keys is wanted, so both screens always agree.

Right now EditMain.loadViews and MainActivity each walk getAllFromComponentTable("RC_" + id). For each ComponentData they call MainActivity.newBaseView with an 18dip length and skip types that give null. Then they fill viewPage, viewRect, viewRealId, viewType and viewState, the name looked up under "KEY_<rc>_<id>", and isStudy. Only what happens next differs. MainActivity puts each view into GlobalVars.allBaseViews. EditMain calls refresh with the component image id, attaches the drag listener and adds the view to mViews. I move the shared part into a static MainActivity.loadBaseViews(Context, rcId) that returns the filled list. Each caller keeps its own follow-up.

I could have kept newBaseView public and moved only the field setup into a helper. But then a caller could still build a half-set-up view, so I make newBaseView private and expose only the complete loader. EditMain then no longer needs the JJBUTTON, ComponentData and DensityUtil imports. The helper takes a Context and uses it for dip2px where the old code used getApplicationContext(). That should give the same density, but it is worth a glance. Null types must still be skipped. EditMain's refresh, drag listener and mViews handling stay as they are. A test should check that, for a remote whose table holds a type with no view, both screens get the same views with matching ids, pages, rects, names, states and study flags.